The address screens in the market section (my addresses, the add/edit form and the region picker) are built on base types and method names that are unclear and do not match the list, view-binding and reactive libraries the project actually uses. The address row binder, its holder and the address repository cannot be understood or exercised in tests as they stand. I want these screens to work against the real library types, so that the address list shows each row's name, phone and address, and a tap on the row or its edit view gets the right action.

Right now AddressViewBinder extends a base type named c and overrides two methods that are both called a. One inflates market_item_address and wires the click listeners. The other fills in the name, the formatted phone and the joined address. Both the base type and the method names are unclear. Only the parameter lists and return types tell creating a holder from binding one. The adapter probably calls these through the MultiType contract. So the binder should extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder by name. That makes the override checks mean something, and the list will still find the binder when it is registered. The nearby code moves the same way: AddressRepository returns a Flowable, and the generated bindings call Utils.findRequiredViewAsType and findRequiredView.

The ViewHolder fields currently have @BindView annotations keyed by ViewIds constants. The other screens fill their fields through explicit _ViewBinding classes that read ViewIds, so I am dropping the annotations here and doing the same for the holder. The ButterKnife import stays, and I still need to check how the holder's constructor fills mUserNameTv, mPhoneTv, mAddressTv, mDefaultAddressTv and mEditV. If nothing binds them, every bind fails with a null.

The click wiring must keep reading the adapter position when the click happens, not capture it at creation time. Recycled holders would otherwise report a stale row. actionType stays 0 for a row tap and 1 for an edit tap. A Robolectric test should boot the backend and log in. It should open MineAddressFragment, lay out the RecyclerView and fetch a row. Then it should check that the row text matches the stored address, that tapping edit opens AddressManagerFragment, and that saving, setting the default and deleting change the stored addresses. The region dialog should also be driven through all four levels.